The track map scan manager writes and clears a long list of item NBT keys, such as the scanning flag, scan token, dimension, bounds, raster sizes, raster byte arrays and block count, as hand-typed string literals. The track map item reads the same data, so the key names are defined in two places and a typo or rename on one side silently breaks scanned maps. I want every key the scan manager uses to come from the track map item's own definitions. The stored key values must not change, so maps already saved in worlds keep loading.

Today TrackMapScanManager spells out every NBT key inline. When a scan starts it sets "TrackMapScanning" to true and stores a UUID under "TrackMapScanToken". The per-player cleanup loop walks the inventory and checks `tag.m_128471_("TrackMapScanning")` on track map stacks. clearScanningFlag sets the flag to false and removes the token. When a job finishes, a long block writes "TrackMapHasScan", "TrackMapDimension", the min/max X/Y/Z bounds, the render bounds, "TrackMapRasterW"/"TrackMapRasterH", the main, finish and three sector raster byte arrays, and "TrackMapBlockCount". Then it calls TrackMapItem.markAsLastMap.

The problem is duplication, not behaviour. TrackMapItem has to read these same keys to render the map, and it already owns related logic like ensureMapId and markAsLastMap. With literals here and probably matching literals or constants there, nothing stops the two sides from drifting. A key like "TrackMapSector2Raster" mistyped on either side would compile fine. The scan would then appear to succeed while the item quietly shows nothing for that sector.

I want the manager to reference key constants on TrackMapItem, one per key. I'll check that TrackMapItem exposes all of them publicly. Since nothing else is meant to change alongside this, they probably already exist there for the item's own reads. I considered private constants inside the manager, but that keeps two definitions across classes and only moves the problem. A separate keys holder class would also work, but TrackMapItem is already the place the rest of the code goes to for track map tag handling, so it is the natural single owner.

The main edge case is persistence. Track maps carrying these tags already sit in player inventories and saved worlds. Each constant's value therefore has to match the literal it replaces character for character, including case. That covers "TrackMapMinY", "TrackMapRenderMaxZ" and "TrackMapFinishRaster", and the sector keys' numbering too. If any value differs, old maps would lose their scan data or get stuck showing the scanning state. Types stay the same: booleans for the scanning and has-scan flags, a string for the token and dimension, ints for bounds, sizes and count, and byte arrays for rasters. The removal of the token in both clearScanningFlag and the completion path must keep targeting the same key, or stale tokens would linger on the stack.

Nothing else in this class needs to change. ensureMapId, markAsLastMap, the ScanJob construction, the inventory change notification and the "message.formula_mc.track_map.scanned" status message stay as they are. The cleanup loop keeps its condition shape: item type check, non-null tag, then the scanning flag, now read through the shared key. I should also look for any other class that reads these keys through literals, because that is the same duplication. I won't fold those into this change unless they're trivial.

For testing, the useful check is a round trip. Start a scan on a track map stack and confirm the scanning flag and a token appear under the expected keys. Complete it and confirm that TrackMapItem's readers see the has-scan flag, the bounds, raster dimensions and all five rasters, and that the token is gone and scanning is false. A small assertion that each constant equals the old literal string would also catch an accidental rename breaking existing saves.